The thumbnail prefetcher still writes rendered embed bitmaps through the older widget helper, a separate path from the one the rest of the widget UI uses for its bitmap cache. Prefetched thumbnails should land in the same cache the widget UI reads from, so the prefetcher no longer depends on the legacy helper and behaves otherwise as before.

For each item, the prefetcher skips uncached non-"basic" items while offline. It renders the rest through WidgetRenderer.renderItem with a "web" PlayItem. When a bitmap comes back, it stores it on Dispatchers.Default via WidgetHelper.cacheEmbedBitmap, passing a trailing null, then bumps the tick. That is the only reason WidgetHelper is imported here. WidgetUi is already imported, so I move the write to WidgetUi's bitmap save, which takes just the context, the key and the bitmap, and drop the import. The offline check, the Default dispatcher and the tick-only-on-success rule stay as they are. I still need to confirm that the WidgetUi save keys bitmaps the same way and that the dropped null argument carried nothing this path needs.

I also build the PlayItem positionally, with a short comment naming each slot. The named form probably does not hold up against PlayItem's current parameter names, and I need to check its declaration order. The mapping stays exactly as it is, with item.height going into the width slot and item.width into the height slot. That ordering deserves its own look rather than a silent change here. A test should check three things: a prefetched item is readable under its key from the WidgetUi cache, a failed render neither writes to the cache nor bumps the tick, and the PlayItem fields match what was passed before.